The component's provider module lacks several providers the wiring already relies on. Slot 16, the coordinator that the component hands out as its settings cache through getSettings, has nothing to build it. The adapter for id 19, the shared defaults, the token store and the empty and idle screen states also have no provider. The module should supply all of them so the graph can be assembled and each dependency resolves.

Among the providers I can see, the module has only provideFromApi. The factory's case 16 already calls ProvidersModule.provideCoordinator with six inputs it pulls from the component at call time. That case casts the track store to TrackStore, but the coordinator wants the track database, so I am also switching that cast to TrackDatabase to match the parameter type. For the coordinator I return a MemoCache rather than a single GraphBinding, because the component exposes it as a settings cache. Each key gets its own GraphBinding, tagged "coordinator" and built from the same six inputs on first lookup, then kept. The edge case is the identity of repeated lookups: the same key must give back the same entry, and different keys must give distinct ones.

The adapter, the shared defaults (SharedDefaults.DEFAULT) and the token store are handed through unchanged. Each goes through Checks.requireProvided first, so a missing binding probably fails at provision time instead of surfacing later. The empty and idle states are singletons, so their providers return EmptyState.INSTANCE and IdleState.INSTANCE. Tests should pin down the per-key caching, the pass-through identity, and that each pass-through rejects a missing value. The factory cases for these other ids still need a look to confirm they call these providers.